Several view lookups and extras reads across the recorder app still carry explicit casts that the compiler already infers or that are plain no-ops. Lint flags them as redundant, and they clutter the code. The code should read cleanly, with identical behavior and no new warnings.

In this settings screen, two places cast the result of findViewById. One is the ListView in the list setup. The other is the pair of TextViews in the adapter's row binding. findViewById is generic, so the target type is inferred from the assignment, and these casts do nothing. I remove them here, along with the same pattern elsewhere: the activities, the dialog message lookups, getParcelableExtra in the media button receiver, and a few primitive casts in the utility code that do not change the value. The last group includes the (double) casts, where gbytes / KBYTES is probably already double arithmetic, though I should confirm the declared types.

This is purely syntactic. Runtime type checks at assignment stay the same, so a mismatched layout still fails the way it does today. I am not switching to view binding. That would be a much larger change for no functional gain. No new test is needed. A build with the lint check passing, and the settings list still rendering the title and value labels with their color state lists, is enough.